The feed page observer is out of step with the code around it. Refresh results now arrive as PostsUpdate, but the observer still casts them to the old page-state type, so rendering a refresh or a page result fails. It also calls reset() and clearQueue() on the feed's player, which the player engine probably no longer offers. Page changes, refreshes and queue clearing should work again.

Right now FeedFragmentObserver handles several message codes. On a page change, when newIndex differs from currentIndex, it pauses the player and calls reset() before storing the new index. For code 1 it casts the argument to FeedPageState and passes it to renderState. For the per-category result map it looks up the active category's entry as FeedPageState?, and the isLoading2 flag lets each refresh render at most once. In the empty-list branch it calls clearQueue() on the player. RefreshFeedContinuation now builds a PostsUpdate, and the fragment imports PostsUpdate, so both casts have to name that type or they will fail. The nullable cast with ?: return must stay, so a missing entry still returns quietly.

player() now returns the engine type h4.e0_2, and I map both reset() and clearQueue() to its a(). The name is unclear, so I still need to check that a() really stops playback and empties the queue in both places. A test should post a PostsUpdate through code 1 and through the result map with isLoading2 set. Each should render exactly once, and a page change should leave currentIndex at the new position.